The loading spinner's per-frame update listener is tied to an animation interface whose type and method names are unclear. It should plug into the NineOldAndroids ValueAnimator update listener, like the header's other loading animations, so the spinner keeps rotating and its code is readable.

Right now LoadingSpinUpdate implements com.d.a.ad.b and overrides a(com.d.a.ad). It reads the current ratio through animator.i() and casts it to float. Each frame it resets owner.arrowDrawPath and owner.arrowMatrix, then translates by owner.bounds.left before rotating, so rotation never accumulates. None of that logic is the problem. The listener contract is, because the sibling listeners (LoadingFadeUpdate, LoadingSettleUpdate, LoadingBounceUpdate) are moving to ValueAnimator.AnimatorUpdateListener. A listener left on the old interface probably could no longer be registered on the animators DomainHeaderLoadingView creates.

So I'll only swap the interface, rename the override to onAnimationUpdate(ValueAnimator) and read the ratio with getAnimatedValue(). I'll keep the existing float cast and all the path and matrix work. I'm not adding an adapter back to the old type. I still need to check where DomainHeaderLoadingView builds this animator and make sure it produces Float values. A test should check the arrow path at ratios 0, 0.5 and 1, and that repeated frames don't stack rotation.